The group-buy provider draft calls (the save path and the direct submit via POST /merchants/drafts/{id}/submit) build their action result with a `merchantId` field. That result type now uses a general `id` field, so these calls need to populate it, or the project won't compile.

Both helpers decode the response data into a GroupBuyProviderDraft when it is not JsonNull. They then build a GroupBuyProviderActionResult from the draft's merchantId, falling back to an empty string, and its status, falling back to 0. The result type is being reshaped around a generic `id`, probably so other provider actions can reuse it with non-merchant identifiers. Any named `merchantId =` argument then stops compiling. I only need to switch the named argument to `id` and keep passing draft?.merchantId.orEmpty(). Renaming the field on the draft itself or adding a second constructor is unnecessary.

Behaviour stays the same. A null draft still gives an empty id and status 0. The comment that mentions "empty merchantId" is now slightly stale and could say id. Every other construction site and every reader of `.merchantId` on the result still needs checking. A test should check that submit with a JsonNull data yields id "" and status 0, and that a populated draft passes its merchantId through as id.